The text-drawing code in the POI tooltip painter and the orientable toast stores its text Paint in a local called `textPadding`. The name suggests a padding size, not a paint object, and it sits right next to the real padding value, `taillePadding`. Anyone reading the line-wrapping and drawing logic has to stop and work out which is which. I want the Paint local to have a name that says what it is, with exactly the same rendering as now: same colour, size, alignment, anti-aliasing, wrapping and positions.

In the tooltip painter, a Paint is built for the tooltip text: white, size 15, centre-aligned, anti-aliased. It feeds three things. It gives `textHeight` (text size plus 2). It measures the growing line in `measureText` to decide when to wrap against `widthRect - 2*taillePadding`. It draws each wrapped line and the distance line. The trouble is only the name. `textPadding` sits beside `taillePadding`, the border size in pixels. Because of that, expressions like `nbrLine*textHeight+taillePadding` and the drawText calls read as if two padding values were involved. The orientable toast has the same pattern with a size-22 Paint, and it gets alpha, style and alignment set later.

I'm renaming the local to `textPaint` everywhere it appears, in both classes. This is a rename only. I'm not pulling out a shared helper, even though both classes clearly duplicate the word-wrapping loop. That would change structure and risk behaviour in a change that is meant to be cosmetic. The wrapping quirks stay as they are; only the name changes. Because the variable is local to each method, no callers or fields are affected. The one risk is a missed occurrence, and the compiler catches that. I still need to check any other painters that might use the same name, so the naming stays consistent across the project.

There is nothing new to test functionally. What matters is that output doesn't change. A quick check is to render a tooltip and a toast whose text wraps onto several lines, then compare the line breaks and baselines with the current output. Any existing drawing tests should pass untouched.